Every screen in the app still casts the result of findViewById to the target view type, for example (ImageButton) on the top menu buttons. Newer SDKs make findViewById generic, so these casts are redundant and lint flags them. The casts clutter the view setup code across the activities and custom views. They should be cleaned up consistently, with no change in behaviour.

In TopActivity.initButton, each of the four buttons is looked up with an explicit cast: the clock, gallery, wallpaper and about buttons are all cast to ImageButton before a click listener is attached. With the generic findViewById, the return type is inferred from the field it is assigned to, so the cast adds nothing. The same pattern appears in the other activities and views. GalleryActivity and WallpaperActivity cast to GridView, AboutActivity to WebView, ImageActivity to HeaderView and ToggleViewPager, ClockActivity to several custom views, ToggleImageView to ImageView, and ImagePagerAdapter uses page.findViewById. I want to drop the casts everywhere in one pass rather than leave a mix of styles.

I am keeping the explicit local types, such as GridView gvGallery and SpiritView svSpirit, instead of switching to var or inlining the calls, because that keeps the code readable and works on the current Java level. The one thing that matters is that type inference needs an assignment target. Where the result is used directly, as with findViewById(R.id.rlImageMain).setBackgroundColor in ImageActivity, there is no cast to remove and nothing changes. A wrong view type will now fail at the assignment instead of at the cast, which is the same runtime behaviour. This is only possible if the project's compileSdk already provides the generic signature, so that needs a check. No new test is needed, but the build and a smoke test of each screen should still pass.